The method in PurchasedPlanActivity that fetches a purchased plan's workout groups is named getPurchasedPlanTask. That sounds like a getter that returns a task, but it actually starts a background load and updates the screen. It should get a name that says it loads the plan's workouts, so callers and readers know what it does.

Right now getPurchasedPlanTask is public and returns nothing. It calls showOnly(null), then starts a WODPurchasedPlanTask built from pref, which uses a ProgressDialog while it runs. So the "get" prefix and the "Task" suffix both mislead. It is called in three places here: from the plan-completed broadcast receiver right after savePlanId(), from the retry button's click listener, and at the end of onCreate-style setup after savePlanId(). I'll rename it to loadPlanWorkouts, which matches the existing comment "Loads the plan's workout groups", and update all three call sites. Nothing about its behaviour changes.

Because the method is public, other classes might call it by the old name. I need to search the project for getPurchasedPlanTask, for example in adapters or fragments that hold a reference to this activity, and rename those calls too. This is a pure rename, so the real check is that the project compiles. A test could also confirm that pressing retry still starts the load.